The button preview composable, like several sibling preview files, does not compile. It refers to an `Alignment.INSTANCE` that does not exist, uses a `ContentScope` type, calls `ComposeNodes.setInt`, and passes an unclear `companion2.a()` call. None of these match the Compose API the project builds against, and `Alignment` is not even imported. The goal is for the preview to build and render again, using the real Compose layout and alignment names. The node setup should behave the same as in the other preview files.

Right now the else-branch of `ButtonPreviewContent` builds a column by hand. It takes the small spacing from `AppTheme`, builds an alignment companion, a measure policy and a modifier, then writes them to the new node through a `ComposeNodes` updater. Several of the names it uses don't resolve. `Alignment` is never imported and is reached through `INSTANCE` rather than its `Companion`. The composite key hash goes through `setInt`. The following call passes `companion2.a()`, whose meaning is unclear. The column body is typed as `ContentScope`. The avatar, badge and singleton-lambda preview files have the same problems, so I want all of them to end up with one spelling.

I'll import `Alignment` and `ColumnScopeInstance`, and take alignments from `Alignment.Companion`. The key hash moves to `ComposeNodes.init` with the hash and `getSetCompositeKeyHash()`. The unclear accessor is replaced by `ComposeNodes.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The content scope becomes `ColumnScopeInstance.INSTANCE`. I could give each file its own local helper names instead, but that would leave the previews drifting apart. Matching the library names keeps them in step. I'm leaving the order of the updater writes alone: measure policy, composition locals, key hash, the reconcile step, then modifier. The `MemberItemPlaceholder(true, composer, 6)` call and its flag comment stay as they are.

Any other preview still using the old names needs the same edit, so I'll grep for `ContentScope` and `Alignment.INSTANCE`. As a check, the module should compile and this preview should render its column of placeholders with the small spacing, just as the avatar preview should after its matching edit.